The serializer for TaskMessagesResponse, like its sibling DTO serializers in the network package, is written against placeholder types in the `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime classes. As a result it does not fit the library's actual interfaces. It also checks whether to encode a default value without saying which element it means, so the format cannot decide field by field. I want these serializers to compile and behave as proper kotlinx.serialization serializers. Defaults for code, title and messages should be omitted or written correctly per element.

Right now TaskMessagesResponse$$serializer imports everything it touches from `unnamed`: KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, StringSerializer, EmptyList, Intrinsics, a LazyValue type for the lazily built child serializers, an EmptyTypeSerializers holder and an Assertions helper. The class is tagged with a SerializerMarker annotation. The logic itself is the usual shape. childSerializers returns two string serializers plus the resolved entry 2 of TaskMessagesResponse.typeSerializers. deserialize loops over element indices 0 to 2, and anything else goes to an unknown-field failure. serialize writes each field only when defaults should be encoded or the value differs from its default: "" for code and title, EmptyList.INSTANCE for messages.

The real problem is in serialize. Each call to shouldEncodeElementDefault passes only the descriptor. The library's CompositeEncoder asks for the descriptor and the element index, because a format may treat elements differently. With no index, all three checks ask the same question, and the answer cannot reflect which element is being written. So the fix is to pass 0, 1 and 2, matching the indices already given to encodeStringElement and encodeSerializableElement.

The broader fix is to swap the placeholder imports for the real types. That means kotlin.Lazy, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, and the kotlinx.serialization KSerializer, descriptor, encoding and internal classes. The local `lazySerializers` variables become Lazy arrays. I am not adding a wrapper layer that maps the placeholders onto the library. The code already calls getValue, areEqual and the encoder methods by their library names, so pointing at the real classes is the smallest change that makes the signatures line up. For the empty type-parameter array, I return the library's own EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt rather than keep a separate empty holder.

The unknown-index path still needs a helper that throws. I route it through a single SerializationErrors.unknownField so every DTO serializer fails the same way. The marker annotation has no counterpart in the library. I replace it with @Deprecated, which probably signals best that callers are meant to use TaskMessagesResponse.serializer() and not this class directly.

The same treatment has to reach the sibling serializers: TasksResponse, OtpVerifyErrorDto and MessageFormat, and probably others in the package. TasksResponse also calls encodeIntElement with its arguments out of order and needs the descriptor, index, value order. OtpVerifyErrorDto uses a nullable-wrapping helper that maps to BuiltinSerializersKt.getNullable. I still need to check that TaskMessagesResponse.typeSerializers is itself declared as a Lazy array, or the assignment will not compile. I also need to check that SerializationErrors exists with that method.

For tests, I want to pin down per-element default handling. With encodeDefaults off, a value with "" code, "" title and an empty messages list should produce none of those keys. A non-empty list, or a non-empty string, should always be written. With encodeDefaults on, all three keys should appear. Round-tripping a populated response should give back equal code, title and messages. An input carrying an index outside 0 to 2 should fail through the unknown-field path rather than return silently. typeParametersSerializers should return an empty array. childSerializers should return three entries, the third being the resolved messages serializer.